The kart footer shows the total price, the traveler summary and the action button, but it has no spot for a miles figure. A third text line is wanted so a miles amount can be shown under the total. The footer's binding must expose that view so code can fill it.

KartFooterBinding currently holds an AAButton, kartActionButton, and two AATextViews, kartAllpax and kartTotalprice. It declares no variables, so the screen sets content on these views directly. Because nothing is bound through expressions, adding a miles line comes down to two things: the layout needs a new text view with an id, and the binding needs a public kartMiles field so callers can reach it. I put kartMiles between kartAllpax and kartTotalprice because the constructor comment says the views must be passed in field order, and the fields are alphabetical.

This inserts a parameter in the middle of the protected constructor, which breaks every caller. The implementation class that maps the bound view array probably has to pass one more view, at the matching index and in the same order. The class comment also needs to say three text views, not two. The layout needs the new id, and whatever fills the footer has to set or hide the miles text. A test should check that kartMiles resolves to the new view and does not get swapped with kartTotalprice.